The shared logging and preference helpers in com.lyokone.location and androidx.media3.common carry opaque names such as c_2.A, c_2.w, c_2.r and f_2.z. Call sites in the notification, webview, vehicle and profile code say nothing about what these calls do, which makes the code hard to read and review. The helpers should have descriptive names that state their purpose, such as building and logging a message or writing a preference. Every caller across the app should use those names. Behavior must stay exactly the same.

In ApprovalNotificationHelper, the stop and start foreground-service branches each call c_2.A. Each call passes a StringBuilder prefix, the lastValidationId, and the tag "ApprovalNotificationHelper". The prefix for the stop branch also carries the notification's action. From how it is called, A probably appends the value to the builder and logs the result under the tag. The name gives no hint of that, and the same is true of c_2.w, c_2.r and f_2.z. I am renaming these helpers to descriptive names: appendAndLog, logWithTag, putStringPreference and putIntPreference. The classes become SharedHelpers and CommonHelpers. Only the names change, not the signatures or the logic.

I could put thin, well-named wrappers next to the old names, or add comments at call sites. That would leave two names for one thing, and comments do not help at other call sites. A plain rename keeps one name per helper. The cost is that every caller has to move in the same change. That covers this file and also NotificationForegroundService, VehicleDetailClickListener, ApprovalNotification, CustomWebviewActivity and the Kotlin UserProfileManager. Some of these use fully qualified calls rather than an import, so a search for the bare import is not enough. I still need a project-wide search for the remaining references to c_2 and f_2. Any reflection or keep rules that name these classes also need a look.

In this file the arguments, the log tag and the surrounding validation-id checks stay untouched. The comparison against lastValidationId and the keep-ringing behavior for a different visitor do not change. A test should confirm the build compiles with no leftover old references. It should also confirm the logged message text and stored preference values match what the old helpers produced.